When another chat program sends a font tag that names its colour, such as color="red", the text is not shown in that colour. Named colours should be understood the way HTML understands them, so that messages from other clients look the way their senders intended.

Today the colour parsing in DefaultChatParser skips an opening quote. If the next character is not '#', it takes a name up to the next quote, space or '>' and passes it to Color.getColor. That method looks up a system property with that name and returns its colour value. It is not a colour-name table, so "red" almost always yields null and the text stays uncoloured. Two copies of DefaultChatParser carry this logic, and both need the same fix along with their comments.

I don't want to hand-write a table of HTML 4 colour names. Swing's StyleSheet.stringToColor already resolves names the way HTML does, so I call it instead. The hex path after '#' stays as it is. An unknown name probably still gives null, as before. A test should render <font color="red">hi</font> and check that the output contains Color.RED.